On the subscription screen, switching payment method quickly can leave the wrong method selected. A Google Play (payType 0) model whose prices finish loading later gets re-posted and overrides the user's newer choice. The screen should keep whatever the user picked last.

In SubscribeViewModel, when the chosen model has payType 0, the model has already been set on payModelLiveData. A coroutine on Dispatchers.Default then fills in commodity prices through GoogleBillingManager.updateSubCommodityPrices. When that finishes, it posts the same model back unconditionally. If the user picks another payment model in the meantime, the late postValue replaces it with the stale Google model. Cancelling the job would mean tracking a Job per selection. It is simpler to re-post only when payModelLiveData.value is still this exact instance, checked by reference with === since the refresh is about that object. Reading value off the main thread is a plain read, which is acceptable for this check. There is still a small window between the check and postValue being delivered, which this check does not close.

PaymentViewModel has the same unconditional re-post after its price update on IO, so it needs the same guard. Separately, the order-creation callbacks there and in RechargeViewModel never clear booleanEvent on error, so the loading state sticks. They should post false in onError. A test should select the Google model, switch to another model before the price update completes, and assert that the later model stays selected. When nothing changes, the updated model should be re-posted.